In BaseDialogFragment, both addToFavorite overloads name their parameter "word", though callers pass card identifiers. That misleads anyone reading or calling these methods. The names should say what the values are. Behaviour must not change.

BaseDialogFragment has two addToFavorite overloads. One takes an ArrayList<String>, the other a single String. Each returns early when getContext() is null, and otherwise forwards its argument, with null as the second argument, to getContainerFragment().addToFavorite. The parameter is called "word" in both, but the values are card identifiers, not the text of a word. A caller could easily pass a dictionary word by mistake. So I am renaming the list parameter to cardIds and the single one to cardId. The same kind of naming cleanup happens alongside in other fragments, such as metadata in place of mediaItem and disposable in place of subscribe.

This is a rename and nothing more. The early return, the forwarding call and the null second argument all stay the same, so overload resolution and callers are unaffected. I am not changing the signatures or adding a typed wrapper for IDs, because that would affect every call site. I should probably check whether the ContainerFragment method names its parameter the same way, so the two read consistently. No new test is needed beyond the existing build passing.